The food and beverage activity no longer builds against the updated commerce code and lifecycle library. The commerce module now exposes its Stripe and Braintree switches as calls rather than plain properties. The repository hands out the selected point-of-interest name the same way. The view model's order-pending and order-complete flags have new names. Several LiveData sources now carry nullable values, which the activity's observers must accept. The activity should compile again with its behaviour unchanged: the same repositories set up, the same toolbar titles, and the same closed-menu, check-in and pickup handling.

Right now `onCreate` reads `CommerceModule.isStripeEnabled` and `CommerceModule.isBrainTreeEnabled` as properties. It creates `StripeRepository.getInstance(this)` or assigns `BrainTreeRepository` only when the matching switch is on. It then configures the view model by setting `showingOrderPending` and `showingOrderComplete`. The complete flag is true when the screen comes from the home banner or has a non-empty order id. In four places, the initial setup and three fragment-dependent branches, the toolbar title comes from `CommerceRepository.poiNameMenuSelected`. None of that should change in meaning. What has moved is the surface it talks to. The view model already calls `CommerceModule.isStripeEnabled()` and the other switches as functions. The repository now calls things like `CommerceModule.getGetUserTask()`. So the module, and probably the repository's selected-name accessor, are now reached through explicit calls. The view model's flags are probably renamed to `isShowingOrderPending` and `isShowingOrderComplete`, and I need to confirm that in its declaration.

The second cause is the lifecycle upgrade. The view model has dropped `Transformations.map` in favour of the `map` extension. With that version, an `Observer` handed to `observe` has to accept the LiveData's element type, nullability included. Where a source emits `String?`, `Pair<String?, …>` or a nullable response, a non-null observer type no longer fits. The customize-item fragment is already being moved to `Observer<String?>`, `Observer<ApiMenuLinks?>` and similar for the same reason. I want to make the same move here for the menu-closed observers, the check-in response observer and the ready-for-pickup observer.

I am deliberately changing declared types instead of adding casts or `!!` at the observe sites. The bodies of these observers already expect null. The check-in observer wraps everything in `response?.let`, and its comment says a null response leaves the toolbar unchanged. The pickup observer already does `it.first ?: ""`, and its comment says a null id counts as empty and a null ready flag as not ready. The menu-closed comment says an empty or null message means the menu is open. Making the type parameters nullable just lets the compiler agree with what the code and comments already assume. Forcing non-null would turn a documented no-op into a crash.

The edge cases sit in those null paths. In `menuClosedCustomizeItemObserver`, the payload becomes `String?`, but the body still calls `errorInfo.isNotEmpty()`. That check needs a look, because calling it on a nullable string will not type-check as it stands. The semantics I want are that null and empty both mean nothing is shown. `menuClosedObserver` already guards on empty-or-null before calling `showClosedInfoFragment`, so it should be fine. In the pickup observer, the ordering of the `isComingFromOrderHistory` check must stay as it is. The nested generic brackets on these observer declarations also need care when I edit them, so each type parameter stays well formed.

Beyond this file, the view model needs its renamed flags and nullable LiveData types in place. `CommerceRepository` needs the accessor for the selected point-of-interest name. Any other callers of the old module properties or the old flag names will need the same treatment, and I should search for them.

A test should pin down the following. Stripe and Braintree repositories are created only when the respective switch returns true. The view model's pending flag mirrors the intent. The complete flag is true for a banner launch or a non-empty order id, and false otherwise. The toolbar title equals the repository's selected name. A null or empty closed message shows no sheet, while a non-empty one does. A null check-in response leaves the title untouched. A null order id with a banner launch still falls back to the menu.